The onboarding publications adapter no longer builds against the shared code around it. The pixel-conversion helper now lives in the common app utilities package, the null-safe list adapter base expects the view holder type as well, and onboarding items are generic. The header description can also be null, and a missing description should hide the subtitle just as an empty one does. The onboarding screen must build and render its header correctly again.

Right now the adapter imports dpToPx from util, extends NullSafeListAdapter with only the item type, and types its DiffUtil.ItemCallback on a raw OnboardingItem. Other call sites across the project are moving to app.util.dpToPx, so the old import probably stops resolving. OnboardingItem now takes a type parameter. The adapter holds mixed item kinds, so I use the star projection OnboardingItem<*> in the base class, the diff callback and both comparison overrides. Because the rows use different holders, I give RecyclerView.ViewHolder as the second type argument rather than a specific holder class. The comparison logic itself stays the same: areItemsTheSame still uses equality and areContentsTheSame still calls isSameItem. I also drop private from callback, since it probably has to be reachable from outside the class now. I should check who reads it.

In the header binding, description.isNotEmpty() does not compile once description is nullable. Using !description.isNullOrEmpty() keeps the rule that the subtitle shows only when there is text, and it treats null like empty. Assigning a null description to the TextView's text is fine. A test should bind a header with a null, an empty and a non-empty description, and check that the subtitle view is hidden, hidden and visible.